The payment introduction screen, which pages through the intro slides with previous/next buttons and swipes, no longer builds against the current engine and UI framework. Asset lookups, sizes, click handling, masking, tween callbacks, the back-button hook, the swipe listener and the click sound constant have all been renamed or moved there. Other screens are being moved to the same API. This screen should compile again and behave exactly as before: same page slide, same masking, same 0.5 s button cooldown, same back button, same swipe handling.

Right now this world builds a previous and a next sprite button. Each plays the click sound, gets a 0.5 s repeat guard and a colour press effect. A page turn masks the current and incoming page sprites with their rectangle bounds, groups each sprite with its bounds, and tweens both groups sideways by one screen span over 0.5 s. A callback then tidies up. Forward turns call swapPages, which hides the old page, drops the masks and swaps the references. The screen also overrides the back-button hook and registers a fling listener. All of it goes through names the framework no longer has: getTexture, addListener, setCooldown, getWidth/getHeight, setRenderer/clearRenderer, the tween's a(...) callback setter, addBackButton, InputListeners.TouchListener and SoundEffects.click. The back-button array is typed with a class called u, whose meaning is unclear. It is really just a texture region.

The cause is an API rename in the engine, not a logic bug. So I plan a straight move to the new names with behaviour kept the same. Regions come from asset.getRegion and the array type becomes TextureRegion. Listeners and effects become components via addComponent. The cooldown becomes setInterval, and screen sizes become getWorldWidth/getWorldHeight. Masks go through addDrawable/clearDrawables, and the tween callback is set with setCallback. The back-button hook is now the public setupBackButton, and the fling listener is libGDX's GestureDetector.GestureAdapter. I could add compatibility shims in the base world to keep the old names alive. That would split the codebase across two vocabularies while the sibling worlds are moving to the new one, so I'd rather not.

The numbers stay as they are: the same axis use and the 0.5 s durations. This screen uses the height accessor for horizontal extents and the width accessor for vertical ones, in the slide offsets, the button placement and the bounds rectangles. That looks odd, but it is what the layout relies on. I map each call one-to-one to its world-size counterpart and do not swap them, or the pages would slide by the wrong distance.

The one semantic risk is the masking. setRenderer sounds like it replaces, while addDrawable sounds like it appends. If drawables really accumulate, every turn must clear them, or masks stack up slide after slide. The forward path clears them in swapPages. I still need to check whether the backward path's callback, which calls showNavButtons, also clears the drawables or leaves stale masks. The override's visibility also matters. If setupBackButton is public in the base class, the override has to be public too. The fling override has to match GestureAdapter's signature. Parameter names don't matter, but the argument meaning does, and the "negative x advances" logic should still read the horizontal value.

Outside this file, the same renames reach other worlds, such as trace drawing, the category dialog and the payment bundle screen. Those are handled in their own files. Here I only need the imports right: the GestureDetector import replaces InputListeners, and TextureRegion replaces the unclear import. I should check that SoundEffects.CLICK exists with the same play(game) call.

Tests should pin down a few things. The file compiles. A forward turn moves both groups by one world height over 0.5 s and ends in swapPages with no drawables left on either page. A backward turn mirrors that and restores the nav buttons. Repeated turns don't stack masks. Button taps within 0.5 s of each other are ignored. A fling is ignored while a slide runs, and a negative horizontal fling advances a page.